The app-start extension class calls Sentry's lock, logger and date types through short, unclear method names such as b(), f() and c() rather than the names those types actually expose. This makes the locking and logging paths hard to read and review, and it does not line up with the Sentry API that the rest of the codebase and the tests are moving to. Every lock acquisition, warning log and end-date comparison in this class should go through the real public methods. Locking, logging and app-start finishing behaviour must stay exactly as it is.

Today, methods b(), h(), i(), p() and r() each cast the field q, and h() and p() also the field r, to AutoClosableReentrantLock and take the lock by calling b(). They then hold it in a try-with-resources block so that it is released on exit. The warnings "App start is already being extended." and "Cannot extend app start: the app start window has already passed." go through the options logger via f(SentryLevel, String). In p(), the transaction's end timestamp is chosen with spanEndDate.c(traceEndDate). None of these names says what the call does. For c() in particular, I cannot tell from the call site which way the comparison goes, and the nearby comment only says the span's date is kept when it "compares favourably".

What I need is for each call to use the method the type really offers. Lock acquisition becomes acquire(). The two-argument logger call becomes log(level, message). The date check becomes isAfter. With isAfter, the expression keeps spanEndDate when it is non-null and later than traceEndDate, and falls back to traceEndDate otherwise. In effect the transaction finishes at the later of the two, which is what the comment suggests. I am renaming calls only. The order of the nested locks in h() and p() stays the same: outer r first, then inner q. Each block still releases its lock through try-with-resources. The early returns and the null and finish-date checks stay as they are.

I could add thin private helpers that wrap the old short names. That would keep the unclear names alive and leave two spellings for one operation, so I call the real methods directly instead. The lock pattern should not change either. The acquire-then-try-with-resources shape is what makes release happen on every path, including the early return when t is already set or the app start window has passed.

This is not local to this class. Other places use the same short names. The task dispatcher calls b() on a lock and f() and t() on loggers. It also calls c() on the thread checker, a() on a lazy evaluator, and a() with a timeout on a batch processor. The Perfetto timeout consumer logs through f() as well. All of these need to move to acquire, log, isMainThread, getValue and close together with this class. Any other callers probably need a search too. The test loggers implement ILogger by overriding f and t, so they must become the two log overloads, or they will no longer implement the interface.

Tests should pin down behaviour that the renaming must not change. Calling b() twice should log "App start is already being extended." once through the recording logger. Calling b() after the window has passed should log the window warning and return without changing state. For p(), one case has a span end date after the trace end date and the transaction should finish at the span's date. Another has an earlier or null span date and the transaction should finish at traceEndDate. r() should still report true only while the app start transaction exists and is unfinished.